When the main screen is recreated, for example after process death or a configuration change, the tab fragments can end up stacked on top of each other, or shown twice, in the content area. After restoration, switching tabs should show exactly one tab's content, as it does on a fresh launch.

Right now onCreate always builds fresh instances of the tab fragments, including GuanZhuFragment, LiveHallFragment and MyFragment, into mFragments. Then showTab(0) adds or shows one of them and hides only mFragments[mCurrent]. After recreation, the FragmentManager brings back the fragments that were added earlier, but mFragments holds new, unadded copies. The restored fragments never get hidden, and the new ones are added over them, so the content overlaps. The restored fragments were also added without a tag, so there is no way to find them again.

I'll give each fragment a tag built from "tab" and its index when it is added. When savedInstanceState is non-null, I'll look each tag up and swap any restored instance into mFragments. Tracking only mCurrent isn't enough, because it probably doesn't reflect what was visible before recreation. So showTab should hide every added fragment except the one at the target index. A test should recreate the activity on a non-zero tab, switch tabs, and check that exactly one fragment is visible.